The search filter dialog talks to the event bus through methods with single-letter names: `a` to register, `c` to unregister, `d` to post. It is unclear what these calls do without checking each one, and they do not line up with the bus's documented API. The same pattern appears in many adapters, activities, presenters and managers across the app. The dialog, and the rest of the codebase with it, should use the bus's named operations (`register`, `unregister`, `post`) so the event flow can be read, reviewed and built against the library as documented. Behaviour must stay the same.

Today the dialog reaches the bus with `EventBus.getDefault()` and then calls letter-named methods. `a(this)` runs in `M()` and `c(this)` runs in `N()`, so these look like register and unregister tied to the fragment lifecycle. `d(...)` is used for every outgoing request: `LocationPermissionEvent` when no location is stored, `CountriesRequestEvent` when the site code is not 1, `StatesRequestEvent` and `CitiesRequestEvent` when the selected region has subregions, and `EditProfileSurveyRequestEvent` when a session exists. Elsewhere in the project `e(...)` seems to be the sticky variant, and `EventBus.a()` appears where this file uses `getDefault()`. The letter names hide intent and are probably not what the library exposes.

The fix is a direct mapping: `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`. In the files that use them, `e` becomes `postSticky` and `EventBus.a()` becomes `EventBus.getDefault()`. I am keeping the mapping one-to-one and not reshaping anything, such as moving registration to different lifecycle hooks or turning plain posts into sticky ones. Any semantic change would risk altering delivery order or replaying events that subscribers do not expect. The lifecycle methods `M()` and `N()` and the `u()` context accessor keep their unclear names for now. Renaming them is a separate concern from the bus calls.

The edge cases are about preserving pairing and conditions. Registration and unregistration must stay symmetric in `M()` and `N()`, otherwise the subscriber leaks or misses events. `CountriesRequestEvent` must still be guarded by `AccountConfig.getSiteCode() != 1`. Each `e` call site elsewhere must become sticky, not plain, or late subscribers such as the profile screen after `ProfileRefreshEvent` will miss their event. Every other file that uses these letter methods needs the same treatment, and I still need to search the whole project so none is left behind.

A test should check three things. The fragment receives `@Subscribe` events only between `M()` and `N()`. `CountriesRequestEvent` is posted when the site code is not 1 and skipped when it is 1. `LocationPermissionEvent` is posted when `LocationProvider.getLocation` returns null.